The "me" page has one navigation entry that still does nothing: the About entry. The About screen has no route, so the router cannot open it the way it opens the other entries. Tapping About should open the About screen, including when the caller holds only an application or service context.

ViewModelUtils holds small static helpers, such as scope(ViewModel), which wraps ViewModelScopes.scopeOf. The me page's entries probably go through NavigationAction. Its last kind is About, and because AboutActivity has no route there is nothing to hand to the router. The settings screen already solves this by starting AboutActivity with a plain Intent from its own activity. I'll give the me page the same direct start through a static helper here, openWith(Context). It builds an Intent for com.norronex.me.view.AboutActivity, starts it, and returns the Intent so callers and tests can inspect it.

The edge case is the context. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity, matching the document opener. I still need to check that the me page's About case actually calls this helper. A test should pin down that the returned Intent targets AboutActivity and that it carries FLAG_ACTIVITY_NEW_TASK only for a non-Activity context.